The payment form's view model imports its date and time types under unclear short names, such as l.c.a.m_2, l.d.a.h_2 and l.c.a.b0.a, rather than the date libraries they belong to. That makes the default-date and submit logic hard to read, review and keep in step with other view models. The imports should name the real Joda-Time and ThreeTen types, with the form behaving exactly as it does now.

Right now populateDefaultDate takes the current local date-time from m_2. It fills day from a() and year from j(). It turns h() into a month through h_2.d and renders that month's full name, using j_2.FULL and the default locale. Submit joins day, month and year with slashes and parses the result with a.b("dd/MMMM/yyyy"). Nothing is broken in that flow, but the type names say nothing about what they are. I read them as Joda's LocalDateTime and DateTimeFormat, and ThreeTen's Month and TextStyle. I will switch the imports and declarations to those names. Every call stays the same: m(), a(), h(), d(), the FULL constant and the "dd/MMMM/yyyy" pattern. The formatting and parsing therefore do not change.

I could move everything onto one library instead of mixing Joda and ThreeTen. That would change how the month name is produced and parsed, though, and this work is meant to carry no behaviour change. I will keep the mix. The month text and the parser both depend on the default locale, so they have to stay consistent there. The teacher-attendance view models and the fee view model use the same unclear names for LocalDateTime, DateTime and the Retrofit callback types, and they get the same renaming. The remaining callers still need a look. A useful test fills in the default date, submits it, and checks that the parsed payment date matches today's date under a non-English default locale as well.